On the permission status screen, the three cards (current unfreeze service, permission status, notes) get their content from helper calls that run in the screen's own scope, not inside each card. Each card's content should be produced within that card, so it composes and updates as part of the card.

Right now `PermissionStatusContent` calls `PermissionStatusArrow(root, dialog)`, `PermissionStatusRootCard(rootStatus, activity, ice, state)` and `PermissionStatusNoteCard(activity)` directly and hands their results to `Card` as `content`. The helpers probably return a `ColumnScope` content lambda. That means the helper call happens in the parent composable, not in the card's content. Any composable work or state reads inside the helper probably belong to the outer scope. That doesn't fit well with other files changing how these helpers are declared.

The smallest fix is to pass each card a lambda that calls the helper inside the content and then applies the returned block to the card's `ColumnScope` via `this`. The helper call then sits inside the card. Another route is to turn each helper into a `ColumnScope` extension composable. That needs changes wherever the helpers are defined, so I'll check those signatures match. A test should check that each card still shows its content and that the root-status card updates when `state` or `rootStatus` changes.